The generated website activities are hard to read. Across them, local variables carry meaningless or misleading names: `z`, `parse`, `strUri`, `uriA`, `strUrl`, and in sibling activities `closeUri`, `failedUri`, `contentType`. Several files also import `LinearLayout` without using it, and a few keep trivial locals that add nothing. The goal is a readability cleanup of these activities, starting with `Website_1591806663_519dac5786`. Names should say what each value holds, dead imports should go, and behaviour must stay exactly as it is, so later reviews of the URL-handling and permission code are easier.

In `Website_1591806663_519dac5786`, `onCreate` reads the `NAVIGATION_PAGE` extra into `strUrl`. If it is empty it restores state or loads the configured content URL. Otherwise it loads the value appended to the `file:///android_asset/Website_1591806663_519dac5786` prefix. So the value is a page path under the assets folder, not a full URL, and the local holding the intent is named `getIntent`, which has the same name as the method it came from. I want to call these `pagePath` and `intent`.

In the URL override, the branch that replays the previous link after a blank page parses `lastUrl` into `parse`. It then sets a boolean `z` when the scheme is one of the handed-off schemes (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto). If so it calls `handleUrlOverride` with that URI, otherwise it reloads `lastUrl`. I want `lastUri`, `lastScheme` and `handOffLastUri`, which state what the check decides.

In the external branch, `uriA`/`strUri` hold the result of `IntentFactory.toExternalUri(uri)` and its string form. In the sibling activities the same pair is called `failedUri`/`failedUrl` or `closeUri`/`closeUriString`. Neither name is accurate, because the value is also used on the success path. `externalUri`/`externalUrl` fits every use, and I use it in all of these files so the shared pattern reads the same everywhere.

I consider pulling the scheme list and the external-open block into a shared helper, since the code clearly repeats across activities. I decide against it here. That would change structure and call paths, and this pass should be purely mechanical so it can be reviewed as behaviour-neutral. Extraction can come later on top of clearer names.

The edge cases are about order and nulls, and renaming must not disturb them. `externalUri` is assigned before `externalUrl`. The catch block still checks `externalUri != null` to pick the error message, and assigns `lastUrl = externalUrl` in that branch. That string may be null if `toString` threw, which it also could be today. The `pagePath == null || equals("")` test keeps its form.

In the permission result handler, the cached `length` is only read in the loop condition. Reading `grantResults.length` directly is equivalent, because the array does not change inside the loop.

The unused `android.widget.LinearLayout` import goes from this file and the siblings. Other files get the same treatment where needed. Examples include inlining single-use locals such as the dial and mailto URIs in `Website774868`, or the chrome client in `Website773497`, and renaming `diListener` and `schemeForErrorMessage` in `Website_1607208400_77662c169a`. I should check that every reference to a renamed local is updated. A missed one would either fail to compile or, worse, silently hit a field with the same name.

Because nothing should change in behaviour, tests should pin down the existing paths. Cover a navigation extra loading the matching asset path. Cover an empty extra restoring state or loading the default URL. Cover a blank page after a `tel:` link calling `handleUrlOverride` again. Cover an external link going through `IntentUtils.openUrl` and updating `lastUrl`. Cover the failure toasts picking the right message. Cover the permission callback reporting granted only when every result is `PERMISSION_GRANTED`.